The test helper that lets pending replies show up only waits a second of wall-clock time. Robolectric's paused main looper never sees that second pass, so delayed work like the splash timeout or posted callbacks stays unrun. Tests that check counts after month changes, like the absent count, then read stale views. Settling should advance the looper's clock as well.

Right now `settle()` in `Screens` computes an end time one second ahead with `System.currentTimeMillis()` and calls `waitFor` until that time has passed. Real time passes, so replies arriving on background threads get a chance to land. But under Robolectric's paused looper, the main looper's clock does not move with wall time. Anything posted with a delay stays queued. The attendance test now also asserts the absent count in `iva` after `prevMonth`/`nextMonth`. That needs delayed main-thread work to actually run.

I'll split the second into 20 steps. Each step idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 50 ms for real. That way background replies can arrive, and the looper's clock keeps pace with them. I could instead idle a full second once, but then replies that arrive midway would not have their follow-up delays processed. If the thread is interrupted, I just return.